Calling stop on a JajaControlConnection right after start, or on one that was never started, fails. Core may still be null, so stop crashes. And a stop that comes before the worker builds its core does not really end the connection, which can block a new connection from starting. Stop should end a just-started connection cleanly and do nothing harmful on an unstarted one.

Today stop takes the class lock, calls core.close() and clears isSomeConnectionStarted. But start only creates the worker thread, and the worker thread builds JajaCore. So for a moment after start returns, core is null and stop throws. It also throws on a connection that was never started. A second problem is that if stop merely skipped a null core, the worker would go on to build a core afterwards and run with nothing to end it. And with only a null check on core, a stop on a connection that never started would still clear the shared started flag, which can release another live connection's claim.

My fix makes workingThread the signal. Inside the class lock, stop closes core only if it exists. It clears workingThread and the flag only if workingThread was set. The worker takes the same lock, checks that workingThread is still itself, and builds core only then; otherwise it returns. Doing the check and the construction under one lock means stop cannot slip between them.

A test should cover three things. A stop on a never-started connection must not throw. A start followed at once by stop must leave that connection not started. A second connection must then start within a few seconds.